When I scroll the recommended news list to its end and the next page comes back with no articles, the articles already loaded vanish. The whole list is replaced by the empty-state screen. I want to keep seeing the articles I already have, with a clear "No more" indication at the bottom. An empty follow-up page should mean the list has ended, not that there is no news.

Right now, in the response handler, an empty article list sets isNoData, calls refreshComplete(0) and shows holder.showEmpty(). It does this no matter whether the request was the first page or a load-more. When the response has no usable payload at all, the outer condition just falls through and nothing is cleaned up, so the refresh indicator may never be completed. The load-more case is the one that breaks: an empty page 2 wipes a list that already has content. I'll pull the empty handling into one helper and call it from both the inner empty branch and a new outer else branch, so both paths behave the same way.

When isLoadMore is set, the helper keeps mItemModels. It re-appends the section items the normal path adds: type 3 if toDayBeanList is non-empty, type 4 if hotNewsBeanList is, and always type 5. Then it pushes the list to the adapter, notifies both adapters, calls setNoMore(true) and refreshComplete with the list's size. Otherwise it keeps the existing empty-state behaviour. I should check that re-adding those markers matches how the successful path builds the list, so sections don't get duplicated. A test should drag the list past its end, wait for a page=2 request, and then assert that both "No more" and an existing article title are visible.